The type that the web bridge handlers and the app/login redirect callbacks receive for native requests has a name that says nothing about what it is. It should carry a descriptive name that matches its role as a native request, so this code reads clearly and stays consistent.

In this interceptor the two public callbacks, onAppRedirect and onLoginRedirect, are typed as Function1 over RenviTro. They are invoked for redirects to "site" or "app" URLs and for login-check redirects that carry _kgologin_action. Both pass along a parsed native request, and the type is being renamed NativeRequest across the bridge code. Here I change only the import and the two field types. The RenviTro2 and RenviTroCreator imports stay as they are, since the rename targets only the request type.

The handlers and the WebBridgeHandler base need the same switch in their constructor parameters and in their local variables. Whatever code assigns these callbacks also has to agree on the type, and that still needs a look. I keep the bounded wildcard `? super` so that callers passing broader lambdas still compile. Behaviour should not change, so a test only needs to confirm that app and login redirects still reach their callbacks with the parsed request.